The picture manager registers for TV events and forwards them using bare numbers: handler type 0 and event IDs 11, 21, 25, 26, 38, 39 and 40. Nothing in the code says which number means light sensor, HDR, video mute, signal info, ALLM, DDC or VRR. That makes the class hard to review, and if an ID ever moves on the platform side it will quietly drift out of sync. The wireless speaker, extend‑panel and HbbTV managers have the same problem. The code should refer to these values by their shared, documented names, and runtime behaviour must stay exactly as it is.

Today `PictureManager` registers itself with `tvManager.addHandlerAddedListener(0, this)`. In `onHanderAdded` it registers only when the handler id is 0. It then adds seven int listeners on the event manager using raw IDs: 11, 21, 25, 26, 38, 39 and 40. `EventForwarder.onEvent` branches on the same raw numbers to choose a `TvEvent` ordinal and fill in `arg1`/`arg2` or a bundle, then sends through `tvManager.sendMessage(0, msg)`. The end‑status handler further down also sends with 0. A reader can only infer what each number means from the `TvEvent` constant next to it, and only where a log line exists does the event name appear in text.

The underlying need is that these numbers are a contract with the platform's event notifier. They are not values this class owns. The event IDs belong with `EventNotify` in the tosapi listener package. The handler/message type belongs with `TUtils`, which this file already uses for `logd`/`loge`. So I want to import `EventNotify` and use `LIGHT_SENSOR_EVENT`, `HDR_CHANGED_EVENT`, `VIDEO_MUTE_EVENT`, `SIGNAL_INFO_CHANGED_EVENT`, `EVENT_ALLM_CHANGE`, `EVENT_DDC_MSG` and `EVENT_VRR_EVENT`. I also want `TUtils.MESSAGE_TYPE_STATUS_UPDATE` in place of the 0 everywhere it means "status update handler". I could declare private static finals inside `PictureManager`, and the class's style half invites that. But the wireless speaker, HbbTV and extend‑panel managers need the same values. Local copies would just give each class its own private truth that can diverge, which is the very risk I'm removing.

The critical edge case is that this must be a pure renaming. Each constant has to equal the literal it replaces. If `MESSAGE_TYPE_STATUS_UPDATE` were anything but 0, or `HDR_CHANGED_EVENT` anything but 21, listeners would register for the wrong event and messages would go to the wrong handler, with no error. The registration block swallows exceptions. I need to check each value in `EventNotify` and `TUtils` before relying on it. The constant names are also a bit uneven: some have an `EVENT_` prefix and some an `_EVENT` suffix. That is fine, but it is easy to grab a similarly named neighbour by mistake. Because `EventForwarder.onEvent` and `onHanderAdded` must use the same identifier for each event, I'll match them pair by pair. If they disagree, an event will be registered but fall through to the `return` branch. Using constants in the if/else chain is fine, and it stays an if/else. In the extend‑panel manager the `switch` on `EXTEND_PANNEL_EVENT` needs a compile‑time constant, so that field must be `static final`.

Nothing else in the forwarding logic changes. The `TvEvent` ordinals, the `arg1`/`arg2` mapping, the light sensor bundle keys "LightVal" and "LightStatus", and the log messages all stay as they are. The guards on each listener id being 0 are a separate meaning of zero and remain untouched.

The same treatment goes to the sibling managers. `WirelessSpeakerManager` uses 0 and 41, which becomes `AUDIO_WIRELESS_SPK_STATUS_EVENT`. `THalManager` uses handler 16, which becomes `TUtils.MESSAGE_EXTEND_PANEL_EVENT`, and string event 36. `HbbtvManager` uses 0. The first two need new `EventNotify`/`TUtils` imports. I still need to confirm that `HbbtvManager` can already resolve `TUtils`.

For tests, the main thing to pin down is value equality. One assertion per constant against the old literal catches an accidental renumbering. Beyond that, a behavioural check would simulate `onHanderAdded` with the status‑update id and confirm that all seven listeners register. It should also confirm that a different id registers nothing. Finally, feeding each event type into `EventForwarder.onEvent` should produce a message with the expected `what`, args or bundle, sent on the status‑update handler, while unknown types send nothing.